MagnetsFragment's generated Hilt base still inherits from the app's InjectingFragment, so the fragment relies on an app base class for its component manager and inject hook instead of standing on its own like a normal Hilt fragment base. The Kotlin fragment also refers to its base under a name that no longer lines up with it. I want the base to extend the plain AndroidX Fragment and own its Hilt component and context wrappers itself. Field injection should still run only once, and the fragment's context and inflated views should still get a fragment-bound wrapper.

Today Hilt_MagnetsFragment extends InjectingFragment, and inject() carries @Override, so that base class probably declares the inject hook and supplies the component plumbing. The fragment builds its context wrappers directly with new ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in initializeComponentContext. It keeps the `injected` flag, so fields are injected at most once. `componentContext` is created only on the first call, and later calls keep that first wrapper even if the base context changes. The problem is the dependency on InjectingFragment: the base does not follow the usual Hilt shape, and the Kotlin MagnetsFragment expects a base it can reach by importing magnets.HiltMagnetsFragment.

I make the class extend androidx.fragment.app.Fragment and implement GeneratedComponentManagerHolder. It gets a volatile FragmentComponentManager that is created lazily under double-checked locking on a final lock object, and generatedComponent() delegates to that manager. inject() loses its @Override because nothing above it declares it any more. I could keep constructing wrappers by hand, but FragmentComponentManager.createContextWrapper is the standard Hilt entry point. That call returns a plain wrapper type, so initializeComponentContext has to cast the result back to ViewComponentManager.FragmentContextWrapper to keep the field's type. The inflater path needs no cast. The existing behaviour of creating the wrapper once and injecting once stays as it is. The new MagnetsFragmentInjector interface describes what inject() casts the generated component to.

Other parts need to follow. MagnetsFragment now imports the base under an alias. I still need to check that the fragment component actually implements MagnetsFragmentInjector, or the cast inside inject() fails at runtime. The fragment's injected field types also need to match what the component provides. A test should attach the fragment twice and confirm fields are injected only once. It should check that generatedComponent() returns the same instance on repeated calls, and that both getContext() and views inflated from the fragment's inflater carry a fragment-bound wrapper.